The screen and scripting code names the same ideas in different ways. Screens implement one interface in some places and are cast to another elsewhere. The method that attaches a child screen or dialog is called as if it set a parent. Some call sites use one set of value-conversion helpers and others use another. Script globals are fetched through accessors with unrelated names such as "handlers" or "fast forward". New code keeps guessing which spelling is current. I want one consistent vocabulary across the screens, the script glue and the helpers, with no change to what the game does.

The shop menu builds its rows from a DataTable passed in by the script layer. If any row's second column equals the flag value 7, the menu sets enabled to false. In some cases it builds an extra "resupply" row, copies it to the front of a fresh table, and sizes itself from the widest label plus the renderer's margin. On selection it switches on the row's type. Type 2 opens a GameScreen. Type 0 consults the script's "actionCheck" callback and then hands a DialogBox to the parent. Types 3, 4, 5 and 6 do their own work. All of this is reached through names that no longer match the rest of the code. The class implements Widget and keeps a Widget parent. It creates TagList tables, reads values through Values.asLong and Values.asString, measures text with textWidth, and looks the callback up through getHandlers().

The root issue is vocabulary drift, not a logic bug. Map code that I'm bringing over already uses Values.toText and Values.toLong, and reads named script values out of getGlobals(). The map screen also reads its function from getGlobals and invokes it with dispatch. Attaching a dialog or popup to the top screen is spelled setParent, but what it does is add the argument as a child, so the name misleads. The aim is to settle on one set: ScreenListener as the screen interface, addChild for attaching, DataTableImpl for fresh tables, toLong/toText for conversions, measureWidth for text, getGlobals for script globals. Then every file gets moved onto that set.

I'm renaming in place rather than adding adapters or keeping the old names as deprecated aliases. With aliases, two spellings of every concept would stay in the tree, and that drift is exactly what causes the confusion. These names are referenced only internally between screens and the script command table, so a straight rename across all callers is manageable. The ShopMenu constructor's parent parameter changes type with the interface. That matters because the script command for story choices passes the top scene straight in as the parent.

One spot needs care: the type-2 branch currently calls pushScreen(gs) on the menu itself. I plan to route it through addChild like every other attachment. I believe these are the same operation under two names, but I still need to confirm in the base screen class that pushScreen didn't do anything extra, such as calling init or changing focus, before I drop it. The same goes for getHandlers() versus getGlobals(). Both should return the script's global table where "actionCheck" lives. If they were different tables, the callback lookup would quietly start returning null, and that check would be skipped.

This can't be done file by file. The game screen, map scene, script commands (which also move from Convert to Values), the chat and cell screens, GameCore.getTopScene, the interface itself and the helper classes all have to switch together. Otherwise nothing compiles. The remaining files that reference the old names probably need the same treatment, and I'll search for every leftover use of Widget, setParent, TagList, asLong, asString and Convert.

A test should pin down that behaviour is unchanged. With a table whose row type is 7, the menu comes up disabled. The computed width still equals the widest label plus the margin. The resupply row, when built, lands at index 1 and the original rows shift down by one. Selecting a type-0 row with an "actionCheck" that returns false opens nothing, and with one that returns true a dialog is attached to the parent. Selecting type 2 attaches a GameScreen to the menu.